The devices header row does not work with the FastAdapter item API. It extends the raw AbstractItem and overrides createViewHolder, bind and unbind, none of which the library expects. The row should compile and bind again through FastAdapter, showing the connected-device count next to the allowed maximum as before, consistent with the other device rows.

SumUpDevicesItemContent extends the raw AbstractItem. Its ViewHolder overrides bind and unbind, and the item overrides createViewHolder. The FastAdapter API the project builds against expects a typed AbstractItem<Item, ViewHolder>, a getViewHolder factory, and bindView/unbindView on FastAdapter.ViewHolder. So the @Override annotations either do not line up with real methods, or the wrong callbacks run. MyDevicesItemContent has the same problem and gets the same fix. The new PairDeviceItem is written against this same shape, so it serves as the reference.

The fix is to add the generic parameters and rename the three methods. I leave the bodies alone. In particular, the "" + connectedDevices concatenation stays, because it keeps setText on its text overload rather than treating the int as a resource id. Adapting through some wrapper is unnecessary, since the library already defines the contract. Once the change is in, a test should check that binding puts both counts in the views as text.